The tap helper in the test game pack only taps game boxes reliably. Given any other layout, such as a flip segment's container or a palette entry, it touches that layout's first child instead, so listeners on the layout never fire. Tap should hit the view given.

Right now `tap` checks whether the view is a `ViewGroup` and, if so, sends the down and up events to `getChildAt(0)`. That shortcut exists because a game box's touch handling sits on its image, which is its first child. But the new colouring and flip tests need to tap things that are not game boxes. One is the head segment container `headPartRLID`. Others are a palette entry and the home button. Any of these may be a layout that handles the touch itself. The current rule quietly moves the tap onto a child, which probably has no listener, so the test sees nothing happen.

I'll narrow the redirect to the one case that needs it: only an `ImageBox` gets its first child tapped, and every other view receives the events directly. That means importing `com.velbevel.activities.widgets.ImageBox`. I'm also renaming the parameter to `view` and updating the comment, since the helper is no longer about boxes. Existing tests that pass game boxes should keep working. Any that passed some other `ViewGroup` while relying on the child redirect would need a look. The flip test should pin this down: tapping the container has to change the head image's drawable.